In the student attendance detail screen, the parsed date is held in a local named `tmpdate`, which hides that it carries epoch milliseconds. Rename it so the meaning is obvious to anyone reading or touching the date handling. Behaviour must not change.

Right now the screen reads `EXTRA_DATE` as a string and converts it with `toLong()`. The result goes into `mDate`, is formatted as "yyyy/MM/dd" for `tvDate`, and is passed to `StudentAttendanceManager`. The comment already says the value is epoch milliseconds, but the name `tmpdate` suggests a throwaway holder. Calling it `dateMillis` puts the unit in the name at every use. That matters here, because `Date(...)` and the manager both depend on it being milliseconds. I am only renaming the local. I keep the parse, including the throw on a missing or non-numeric extra, since changing that would be a behaviour change and not a naming cleanup.

This is the same kind of tidy-up as the nearby renames in the attendance view holder and list activity. Nothing outside this method refers to the local, so no callers are affected. No new test is needed. Any existing check that the detail screen shows the formatted date from a millisecond extra should pass unchanged.